The web view activity subscribes to nav-info events and registers with EventBus through single-letter calls that say nothing about threading or lifecycle. The RxJava and EventBus calls should use their real API names so the code reads clearly and keeps compiling as the project is cleaned up.

Today the activity listens for NavInfoHolder on the RxBus through a chain of calls named b, a and b, with Schedulers.a() as the scheduler. It also calls EventBus b(this) at setup and c(this) in onDestroy. From the surrounding pattern I read these as subscribeOn, observeOn and subscribe, and as register and unregister. The same chain shape appears in other files, where Schedulers.b() maps to io and the a_2.a() scheduler maps to computation. Here I use Schedulers.computation() for Schedulers.a(), on the assumption that a() is computation, and keep the main-thread observation. That should leave behaviour the same. The lambda body stays as it is: it stores jsBeanInfo and calls showTitleRight only when info is not null. The bindUntilEvent(DESTROY) compose step also stays.

The rename is mechanical. Register and unregister should stay paired in onCreate and onDestroy so the activity does not leak after destruction. The scheduler choice is the one real judgement call, so I want to check that Schedulers.a() really was computation. Other call sites across the project get the same renaming. A test should pin down two things: that a posted NavInfoHolder with non-null info updates the title on the main thread, and that no further events arrive after destroy.